The like-screen canvas keeps its button position in fields named just `x` and `y`, and `keyPressed` passes `x` to the superclass where the key code belongs. The short names make that mix-up easy. The canvases' settings button is still named for vibration, which hides what it does. Names should say what each value means, and the key handler should forward the real key.

In FbLikeCanvas, `x` centres the like image on the screen and `y` puts the image's top at the screen height minus its height, which is its bottom-edge position. The like and exit buttons are set at that `x`, with 46 px and 10 px taken off that `y`. Because the names are so generic, `keyPressed` calls `super.keyPressed(x)` and passes the button's horizontal position as a key code. I want to rename the fields to `mButtonX` and `mBottomY` and forward `keyCode` to the superclass. The bug fix matters more than the renames. In the CartoonCanvas classes, the button that toggles the settings popup is called `mVibratButton` with id `BUTTON_VIBRATION`. Next to `BUTTON_VIBRATION_STATUS` that name is misleading, so I'll rename them to `mSettingsButton` and `BUTTON_SETTINGS` and keep the value 3.

This test reads the fields directly. It has to tap relative to the new names, 40 px above the bottom position for the like URL and 5 px above it for exit. It should still check one request to `mLikeURL` and the count of destroyed instances after key -5 and after the exit tap.